Both the sign-up screen and the forgot-password screen have their own private copy of the same logic for fetching the page a ViewPager currently holds. They need this because after a restore, or once the adapter is rebuilt, the fragment the fragment manager kept is not the adapter's own field. Keeping two copies invites drift. I want one shared helper both screens use, with no change in which fragment gets `proceed()` called.

Today `SignUpActivity.pagerFragment` calls `startUpdate`, `instantiateItem` and `finishUpdate` on the given `PagerAdapter`. It then casts the result to the reified type, and if the cast fails it returns the adapter's `phoneFragment` or `emailFragment` field. `ForgotPasswordFragment.pagerItem` does the same three adapter calls against `sectionsPagerAdapter` and returns the raw item, which the caller force-casts. That bracket is exactly what returns the fragment the fragment manager restored instead of the adapter's fresh, unattached field. So I'm moving it into one `ViewPager.pageAt(position)` extension in the shared util extension file. It reads the pager's own `adapter`, so callers no longer pass one in.

I'm keeping the generic inline helper out of the shared code because the fallback only makes sense for sign-up. `pageAt` returns `Any`, and each caller decides what to do with it. Sign-up keeps its safe cast with `as? ... ?:` falling back to the adapter field. Forgot-password keeps its hard `as` cast, so its behaviour stays the same.

One edge case is that `pageAt` uses `adapter!!`. That's fine here because both call sites run in click handlers after the adapter has been attached, but it would throw if the pager had no adapter. The `PagerAdapter` import in `SignUpActivity` becomes unused, so it goes.

A useful test would recreate the activity (config change), then tap continue on each tab. It should check that `proceed()` reaches the restored fragment, the one attached to the view hierarchy.